Every other place in the app that routes to a player's profile (commentary wicket, match summary's next batter, series run leaders and squads, Home carousel card, site link) opens it on that player. The match scorecard does not do this reliably yet. Tapping a batter's name, such as Morgan Hale, in the Scorecard tab should open that batter's profile. This route should also be covered by the J10 routing tests.

Today `ApiLoader.onResponse` stores the response at once, so `hasData()` is true, and then posts `deliverResponse` to the next turn of the main loop. Everything that `deliverResponse` does, up to `onDataLoaded` and the listener call, therefore happens one turn late. That ordering exists so `MatchSummary2`, which calls super first, can build from the response it holds. My guess is that the scorecard path suffers from this: whatever it sets up from the delivered data is not in place when the view expects it, so a batter row ends up without a working route to the profile. I still need to check this against the scorecard code itself.

I'd rather not add another ad-hoc post in the scorecard. Instead I'll make `onResponse` call `deliverResponse` synchronously, so the data is stored via `onDataLoaded` in the same turn. Only the `articleListener.onDataLoaded` notification gets posted to the main looper. That keeps the guarantee `MatchSummary2` depends on, since its own build still finishes before the listener hears about it. The comment describing this belongs on `onDataLoaded` now.

The edge case is any other subclass that assumed delivery itself was deferred. Those probably need a look.

For the test, I'll add a J10 case in `PlayerProfileRoutesTest` that does the following:
- open the match centre and wait for the Scorecard tab, then tap it;
- wait for "Morgan Hale" to appear, then tap it;
- assert that the next started activity is the profile for Morgan Hale.

I'll also update the class comment to list the scorecard batter route.